Reloading the rules on the main screen (for example when it resumes) clears and refills the shared rules list from a background thread. The on-screen list can change under the adapter while it is still drawing, so it may flicker or crash. The list should change only on the main thread.

Right now GetAllRulesTask.doInBackground calls rules.clear() and then rules.addAll(dbHandler.readRules("1")) on the worker thread and returns null. That list is probably what RulesAdapter renders, so for a moment the adapter's data is empty or half filled while the UI thread may still be laying out or scrolling. That is a data race and a likely source of inconsistency errors from RecyclerView. The fix is to let the background step only read from the database and return the result, with the task's result type changed from String to List. onPostExecute then does the clear and addAll before it checks rules.isEmpty() and the "canAddMore" preference. I'm not switching to a copy-on-write list or adding locking. The AsyncTask split already gives a clean handoff to the main thread.

If readRules can return null, addAll would throw, so that still needs a look. The test should hold the background runnable in a custom executor, run it, and assert that the adapter still reports 0 items before the main looper idles. After idling, the new row should appear.